My Creations can miss saved collages. The screen reads a fixed "/mnt/sdcard/<app folder>/" path, which on many devices is not where collages are saved. The list should read from the same external storage folder the collage save writes to, so every saved creation appears.

Right now loadCreations clears AppPaths.creationFiles and then has AppPaths.loadFiles read new File("/mnt/sdcard/" + folderName + "/"). That path is a hard-coded mount point. On devices where primary external storage is mounted somewhere else, listFiles probably returns null. loadFiles then returns early and the grid stays empty, even though the collage save has written files. The fix is to build the folder from Environment.getExternalStorageDirectory() with AppPaths.folderName as the child, so the reader resolves the same root as the writer. I still need to check that the collage save really uses getExternalStorageDirectory plus this folder name. AppPaths has three aliases for the name, so I should confirm the writer uses the same "Tree Collage" value.

The clear-before-load step stays as it is. So do the empty catch blocks, which means a missing folder still just gives an empty list. A test should save a collage and then check that its path shows up in creationFiles, oldest first, with only .jpg, .jpeg and .png files included.